The three grade-entry tests in MarkGradeEntryTest (entersAndLocksGrades, gradeLockNeedsEveryStudentsGrade and gradesTheStudentFoundBySearch) each start with the same seven-step walk. They unlock Grade Entry, wait for the session screen and the 2026-27 session, pick the second sub-exam, wait for the student screen and wait for three rows. Only the subject differs. This copying makes the tests harder to read and maintain, and a change to the navigation has to be made three times. I want that shared setup written once, with each test stating only which subject it grades and what it checks. Test behaviour should not change.

Today the three grade tests each repeat the same opening. They call unlock("Grade Entry", "teacher123"), wait for navigation_grade_entry_session to become the destination, wait for "2026-27" to show, and call pickExam with subExam = 1. They then wait for navigation_grade_entry_student, cast currentFragment to GradeEntryStudentFragment, and wait until gradeEntryStudentAdapter.itemCount is 3. The only thing that varies is the subject passed to pickExam. entersAndLocksGrades omits it and so probably takes pickExam's default, gradeLockNeedsEveryStudentsGrade passes 1, and gradesTheStudentFoundBySearch passes 2.

The opening is identical in each test, so the need is plain duplication. Each test needs two results from it: the HomeActivity for later navigation and dialog checks, and the GradeEntryStudentFragment for its binding and adapter. I'll add a private helper in the class that takes the subject index, runs the whole walk, and returns both as a Pair. The tests can then destructure it as val (home, screen). The existing tests already use destructuring-friendly Kotlin, so this fits.

I could give the helper a default subject of 0 so that entersAndLocksGrades calls it with no argument. But pickExam's default for subject needs a look before I assume it is 0. Passing 0 explicitly is clearer and makes all three call sites uniform. The subject choice is what keeps the tests from interfering, because entersAndLocksGrades locks the first subject. So I want that choice visible at each call. The existing comments ("English: …", "Science: …") should stay on the new call lines, since they explain why each test uses a different subject.

I'm not generalising the sub-exam or the session as parameters. All three use subExam = 1 and "2026-27", and adding unused knobs would only invite drift. The helper's doc comment will say it picks the first session and the second sub-exam and lands on the three students' rows, so that the hard-coded choices are documented in one place. The mark-entry tests have a different flow, with their own password outcome, so they stay as they are.

One edge case is entersAndLocksGrades. If pickExam's default subject were not 0, passing 0 would change which subject that test locks, and that could collide with the English test. I need to check pickExam's signature before settling on 0. Another edge is that the asserts inside the helper fail with the same messages as before. They are plain assertTrue calls, so a failure now points into the helper rather than the test body, which is acceptable. Nothing outside this test class changes.

For verification, the three tests themselves are the check: they should pass exactly as before, in any order. That confirms the subject separation still holds, so locking the first subject in one test doesn't block the English or Science cases. No new test is needed, because the refactor adds no behaviour. What matters is that each test still reaches the student screen with three rows before it taps tvGrade or the first row's tv_grade.